A few local names in SunmiPosDeviceController are hard to read. The parameter of initPinPad that carries the card number is called mC. That looks like a member-field prefix and says nothing about what it holds. In the reversal-message routine, the local that holds the "cipher" flag is called DoEncript, which is misspelled. The related helpers in the library are getting the same kind of naming cleanup. These two names should read clearly too, so the PIN-pad and reversal code is easier to follow. Behaviour must not change at all.

initPinPad takes a PinPadConfigV2, a PinPadOptV2 and a String named mC. It takes the substring from mC.length() - 13 up to, but not including, the last character. It turns that into US-ASCII bytes and passes them to pinPadConfig.setPan. The string is clearly the card number, and the name mC hides that. The "m" prefix also suggests a field where there is only a parameter. I am renaming it to cardNo and updating the single expression that uses it. The substring bounds and charset stay exactly as they are. Callers pass the argument by position, so no call site changes.

In the reversal flow, the value read with ops.getString("cipher") goes into DoEncript. It is compared against "1" to decide whether ivect, index and KIN get read. I am correcting the spelling to DoEncrypt in the declaration and in the null-and-equals check. I am keeping the capitalized form rather than switching to lower camel case. That keeps this change a pure spelling fix, so nobody has to look twice at the condition. I am not touching the log strings, such as the "Mc" text in the initPinPad trace. The focus is identifiers, not output text.

These are local renames, so there is nothing else to update in this class beyond the uses I change. The sibling cleanups in other classes, such as keyIndex and bundle, stand on their own. No new test logic is needed. An existing or simple test of initPinPad should confirm that the PAN bytes come from the same digit range as before. A reversal test should confirm that the cipher branch still triggers only when "cipher" equals "1".